The click listeners use bare numbers for view visibility, window features, toast lengths and colors, and have meaningless names like `z`. This makes them hard to read and review. The code should use named Android constants and descriptive names, with behavior left unchanged.

In PermissionCheckListener's onClick, the local flag is named `z`. It starts true only if READ_EXTERNAL_STORAGE is granted, and is cleared if WRITE_EXTERNAL_STORAGE is not granted. It then decides between `shareImage()` and `showPermissionDialog()`. The scroll panels are hidden with `setVisibility(4)`. I'm renaming the flag to `hasStoragePermission` and using `View.INVISIBLE`, which is 4, so behavior doesn't change. I'm leaving the `== 0` permission checks and `pendingAction = 1` alone, since the existing comments already explain them. Whether to adopt named constants for those is a separate decision.

The same literal visibility calls appear in the photo, gallery, and text dialog listeners, so I'm updating them together. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the toast length 0 becomes `LENGTH_SHORT`, with imports added. I'm also fixing comments that refer to stale field names. Since every replacement equals the old literal, a test only needs to confirm that hiding the panels and choosing between sharing and the permission dialog behave exactly as before.